When the screen that checks connected-car migration status goes away while the status request is still running, the cancellation gets treated as a network failure and mapped to an error. Cancellation should stop the work quietly and not be handled as a failure.

Today ConnectedCarStatusFetcher calls getMigrationDetails on viewModel.connectedCarMigrationRepository and passes the result to applyAccountMigrationDetails. Every Exception is caught, mapped by networkExceptionMapper and logged with an "ErrorType" line. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the enclosing scope is cancelled, for example when the view model is cleared, this block catches the cancellation and sends it down the error path. That produces a spurious error type, whatever follows the log line probably updates state, and cancellation does not propagate the way structured concurrency expects.

The smallest fix is a catch clause for CancellationException, placed before the general one, that rethrows it unchanged. Genuine network errors still reach the mapper as before. I considered checking the exception type inside the existing catch, but a separate clause is easier to read. Note that the withTimeout timeout exception also subclasses CancellationException, so it would be rethrown too, which I think is fine here. A test should cancel the calling job mid-request and check that the mapper is never invoked and the job ends cancelled.